The login flow builds its remote login service from a generically named client class. That name hides that it talks to the Naver login API. The class is being renamed to say so, so every caller that builds the service, including this status checker, has to use the new name.

Inside LoginStatusChecker, when saved login info exists but may be stale, the code builds a RemoteLoginService from LoginApiClient. If persistentInfo says the user is logged in, it calls checkLoginStatus with the stored cookie store. The checker only relies on the RemoteLoginService interface. Because of that, changing the import and the constructor call to NaverLoginApi is enough here, and the branching and cookie handling stay as they are. I am not adding a factory or passing the service in. Every other call site constructs the concrete class directly, so a plain rename keeps things consistent.

The same swap is needed in CookieSyncTask, in all four login paths of LoginHelper, and in SafeLoginWorker. The password-change task also calls NaverLoginApi directly. LoginHelper's Logger2 import moves to a new package as well. A compile of the module is the main check. A test should confirm that checkLoginStatus is still reached for a logged-in user and that a null cookie store still falls through as before.